The report flow in MibIntegrityRegistry still goes through a local future-callback helper and a cache-policy setter that the rest of the codebase is dropping. Sibling classes now attach callbacks through Guava's standard futures utilities, and GraphQLRequest now takes a fetch policy. This call site should match so it keeps building against the request API and there is one way to attach callbacks.

Right now the GROUPS_TAB_CHAT_ROW report path builds a GraphQLRequest from the query and sets GraphQLCachePolicy.FETCH_AND_FILL through setCachePolicy. It then hands the fetch future, a ReportFlowCallback, and reportDelegate.callbackExecutor to FutureUtil.addCallback. The GraphQLRequest class now exposes setFetchPolicy taking a FetchPolicy and has no cache-policy setter, so this call has to move to FetchPolicy.FETCH_AND_FILL. The same value is already the request's default, so the behavior should stay the same. Other classes are switching from FutureUtil and FutureHelper to com.google.common.util.concurrent.Futures, so I'll import Futures here and call Futures.addCallback with the same three arguments. The callback still runs on the delegate's executor, and I keep the explicit executor rather than relying on a direct-executor default.

I leave the null check on create2 and the catch-and-rethrow around it alone. One remaining caveat is the message string passed to ParamChecks, which still mentions the old chePolicy name. It's harmless, but worth a look later. I should still confirm that FetchPolicy resolves in this file, since no import for it is visible here. A test should check that the report request carries FETCH_AND_FILL and that ReportFlowCallback is invoked on callbackExecutor for both a successful fetch and a failed one.